When verifying by relation, an auxiliary bill entry with no source link to any main bill entry passes the relation check. RC-002, which was not made from SO-001, should be flagged with "主辅方分录没有关联关系，请检查". Otherwise unrelated bills pass this check.

In VerifyCheckPlugin, the relation check gets the auxiliary entry's source row from the map built by BOTPHelper.loadSourceRowIdsMap. It fails only when that source row is non-null and differs from the main entry's billentry.id. An auxiliary entry with no source row gives null, so the whole condition is false and the pair passes. That is backwards: having no upstream row means there is no link, which is the strongest case for failing. I turn the test into "null or not equal". With short-circuit evaluation, equals is only called on a non-null value, so no null-pointer risk appears. I reuse the same message instead of adding a separate branch, because both cases mean the same thing to the user.

In the verify-check scenario, step 1 pairs SO-001 with RC-002. Its first check stays the counterparty mismatch. The test should now also require the second entry in that step's checks to be the no-link message. Whether other steps that verify by relation pick up new failures needs a look.